The publish session's callbacks reach into PublishSession2 through static helpers that take the controller as an argument. They should call the session's own instance methods, and the end-of-live listener should bind to the shared command callback interface. Today the session is awkward to drive and test directly.

StreamEndListener implements LiveEndTask.CommandCallback. On success it calls PublishSession2.stopStreaming(controller, false). On other failures it takes the controller lock, calls PublishSession2.setState(controller, PAUSED), then stopStreaming(controller, true), and reports the localized error through controller.listener.onMessage. The same static style appears in ConnectionCallback, ReadyListener and RtmpConnectionListener. Every state change and stop goes through a static entry point instead of the session object, so the collaborators depend on a calling pattern that is hard to follow.

I switch the listener to CommandTask.CommandCallback. Success becomes controller.stopPublish(false). Failure becomes controller.changeState(PAUSED) followed by controller.stopPublish(true). The order and the lock stay as they are, so the pause is still visible before streaming stops. The other listeners change the same way, with startPublish and scheduleRetry, and I still need to check that the instance methods behave exactly like the old statics. A test should confirm that a failure leaves the session PAUSED with streaming stopped and the error message delivered. It should also confirm that success stops without the error flag.